catchFruit works out where the fruit is from the width of whatever image the test paint returns. The bait sprite, though, is placed in the game's screen coordinates. The fruit position it uses and returns should be computed against the game's screen width, so the two always agree. The test helper should also stop exposing a general-purpose colour search that only this routine needs.

Today catchFruit paints the game up to ten times and calls find on each image until it gets a non-null result. find scans the pixels for the FRUIT colour and turns the flat index into x and y using image.getWidth(). That x and y then go straight into setPosition on the bait sprite and back to the caller. The sprite lives in the game's screen space, so if the painted image's width ever differs from GameCanvas.screenWidth, the arrow goes to the wrong place. Also, find is public and generic, but its only job here is this one lookup.

I plan to inline the scan into catchFruit and keep a single flat pixel index, with -1 meaning not found. I'll split that index with GameCanvas.screenWidth both for setPosition and for the returned pair. Before I delete find I need to check for other callers. If the fruit is never found, the old code fails with a NullPointerException on fruit[0]. The new index of -1 would not fail that way, so that path still needs a look. A test should paint a frame with a known fruit location and check that the returned coordinates match it in screen terms.